The share and promotion screens pass a raw byte, 2 or sometimes 1, into the URL builders as the promo-tracking source. ClerkBusinessCard does this for its QR image and its share text, and other share and coupon screens do the same. Nothing says that 2 means "scanned from a QR code" and 1 means "shared via app". A wrong digit would quietly send bad attribution data to the backend. The tracking source should be named once in a shared place and used consistently by every screen that builds these links, with no change to the links themselves.

In ClerkBusinessCard, the QR bitmap is built one of two ways. If there is a clerk, the code calls IHooManager.getQuanUrl with the clerk id and user id. If there is not, it calls getQuanUrlByCurrentUser. Both calls pass (byte) 2 as the source argument. initContent appends a link built the same way to the share text, also with (byte) 2. Across the screens the literal is written inconsistently: (byte) 2, (byte)2, and Byte.valueOf((byte) 2). At least one share URL in ShareUserActivity uses (byte)1. Those two values are the only meanings I can infer: 2 for QR and 1 for app sharing.

My fix is to give these values names on MoUserService, as PROMO_TRACK_SOURCE_QRCODE and PROMO_TRACK_SOURCE_APP, and import that class here. MoUserService is already the central user service the activities call, so the constants fit there. I considered a private constant in each activity, but that would copy the same magic number into every file, which is the problem I'm fixing. An enum would make the IHooManager signatures change more widely, which I want to avoid for now. The constant has to produce a value the existing Byte parameter accepts, and it must stay 2. Otherwise the URLs, and the backend attribution, would change.

Every call site needs the same treatment: the other share, save and coupon activities, plus the getMemberUrl and getCouponUrl callers. A test should check that the generated quan, member and coupon URLs carry the same source value as before for both the QR case and the app case.